The auto-scrolling banner in FZAutoScrollBanner shows blank slides. It reads each slide's image path but never loads a picture into the ImageView. Each slide should display its remote image, with a default placeholder while it loads or if loading fails, so the banner actually shows content.

Right now, when FZAutoScrollBanner builds a slide, it creates the ImageView and sets it to FIT_XY. It then fetches `path` from `mImgSrc` and wires a click listener, but it never does anything with `path`. The image stays empty. The paths in the list are probably relative, so they need turning into full URLs before loading. The project already has `UrlUtils.getInstance().getUrl(...)` for that and `GlideImgsUtils.getInstance().loadCoverImage(...)` for loading with a placeholder. I'll reuse those instead of calling Glide directly, so caching and placeholder behaviour match the rest of the app. `R.mipmap.bg_default_changfangxing` serves as the default.

The sibling AutoScrollBanner has the same gap and needs the same one-line load. I'll add the two util imports in both files. I'll pass `mContext` and `path` as the code already uses them. A check should confirm that each page shows the image for its own index, and that a missing or unreachable path falls back to the placeholder rather than crashing.